The KuoKe status handling writes and compares bare integers for the transfer status, receive status and similar fields. Readers can't tell what 1, 2 or 4 mean, and a wrong value slips by unnoticed. Each status should use a named value so the logic reads clearly and stays consistent across the adapter, the click listener and the update callback.

In TaskUpdateCallback, a successful action 2 sets the item's receive status to 2 and action 1 sets it to 1. When a copy is added to the front of the list, its transfer status is set to 1. The adapter and KuoKeActionListener switch on those same numbers. Nothing ties the value written here to the value read there, so the meaning lives only in people's heads. Going by the display strings, transfer status 1 probably means "expanding, no assistant", and receive status 1 and 2 mean not accepted and accepted.

I'll refer to named constants on KuoKe everywhere instead of redefining numbers per class. The values must stay numerically identical, since they probably mirror what the server sends. The callback's action codes 1 and 2 are request types, not statuses, so I leave those switch cases alone. Receive status 0 in the adapter and listener also stays a literal for now. Tests should confirm that each constant equals its old number and that the adapter's labels are unchanged.